The app's screens need to move between routes, for example from the library to a folder or search screen and back again. Today there is no helper that pushes a route onto the back stack or steps back from one. Screens with a Back button, such as the folder screen, can't navigate, and going back must never empty the stack.

Right now ComposeInvoker carries weightedBy and showMusicScreen, which draws the playing song's title and artist and a play/pause button that hands onAction the state. Nothing here touches NavBackStackHolder. The new screen bodies, such as FolderScreenHost.showFolders and LibraryScreens.search and playlist, take a back Action, and showFolders also takes a navigate Input. Those need something plain to call. I'll add navigate, which adds the route to the end of the back stack, and navigateBack, which removes the last entry. Doing this in two small static helpers keeps the push/pop rule in one place instead of repeating list calls in each screen. I'll also update the class comment to describe both.

The key edge case is popping the root. navigateBack only removes when size() is greater than 1, so the bottom route always stays and a repeated Back press is a no-op at the root. navigate does not deduplicate, so pushing the current route twice stacks it twice. A test should pin this down: push then pop returns to the prior top, and popping a one-entry stack leaves it unchanged. The callers that wire back and navigate probably still need a look.